The bus line detail screen crashes when the line name returned by the search has no "(", for example "机场专线". Such names should display whole, not crash the screen. A test should cover this so the case stays fixed.

In BusLineInfo's bus line result handler, the title text is the name cut with substring(0, indexOf("(")). When there is no "(", indexOf returns -1 and substring throws, so the screen dies on any line named without a direction suffix. Taking split("\\(")[0] yields the prefix when "(" exists and the full name otherwise, which avoids a separate branch. While in that class, I also want the PoiSearch it creates in onCreate kept in a field and destroyed in onDestroy next to buslineSearch, since today only the bus line search is released.

The test in BusLineInfoTest builds a BusLineResult by reflection-style setters: name "机场专线", start and end times, and an empty station list, with error NO_ERROR. It feeds that to onGetBusLineResult and asserts that the bus_line view reads the full name. The empty station list also checks that the rest of the handler survives no stations.